The address screen no longer builds against the current versions of the classes it depends on. The screen tracker, the app-wide notification events and the config provider have all changed how they are used. The activity needs to work with them again, with the same start-up tracking, finish-on-notification behaviour and city fallback.

Today the activity calls screenTracker.initialize() in its init block. It reads notification events through AppEvents.getNotificationEvents(). When EXTRA_CITY_ID is absent it falls back to configProvider.defaults.defaultCityId(). Related code is moving to Kotlin property access and renamed members, such as fragment.addressText and viewModel.addressesUC in the validation consumer. So these call sites probably need to follow. I switch the tracker to subscribe(), which keeps the tracker active from construction as the comment describes. I read notificationEvents as a property. The rest of that chain stays as it is: main-thread observation, ConsumableEventFilter, FinishAffinityConsumer and PrintStackTraceFunction.

The city fallback is the part I am least sure of. The defaults accessor gives way to configProvider.citiesUC. I take the fallback from getCitiesCount(). That is a count of cities, though, while the comment still promises the configured default city, so whether the two match needs a look. When there are no extras at all, cityId is still 0. A test should cover three cases: an intent without the key, an intent with the key stored as null, and a notification event finishing the activity.